The home-jobs test suite for a logged-in driver covers queueing at a waiting point, menus, the stats card, QR, alerts and exit, but it never exercises the two ways a driver starts a trip without a dispatched booking. The first is a street-hail pickup from the Home screen's pick-up button. The second is a return trip created from a finished trip's detail screen. Both rely on Home's location and socket setup and should end on the serving screen with a walk-in trip on the server. We want tests that pin these flows down so regressions are caught.

The suite already has helpers I can lean on. `home(true)` brings up a logged-in Home. `dialog(...)` and `positive(...)` find and confirm a dialog, `started(...)` waits for an activity launch, `open(...)` starts another activity, and `waitFor` polls a condition. A stub server keeps ride records in `server.state()`. What nothing checks yet is that the pick-up button (`btnPickUp`) and the "return trip" action on trip detail (`tvTripReturn`) actually create a walk-in ride and hand off to `TaxiServingActivity`. These two flows are easy to break because they depend on Home's location service, socket and geocoder. The history detail screen in particular needs Home to be alive, so testing it inside this Home-based suite rather than alone is the right place.

For the street hail, I click `btnPickUp`, confirm the dialog whose message is `R.string.message_confirm_guest_pickup`, and wait for Serving. Then I read the request id from `getCacheDataModel().getRequestId()` and look that ride up on the stub server. The geocoder in this setup should resolve the car's position to "Chợ Bến Thành, Quận 1". Asserting the ride's `address` equals that string proves the geocoded name reached the server, not just that a screen opened. That text has to match what the fake geocoder really returns, so I still need to confirm it.

For the return trip, I open `TripDetailHistoryActivity` for trip 1001 while Home is running. The return action probably appears only after the detail loads, so I wait until `tvTripReturn` exists and is visible before clicking it. The confirmation dialog seems to carry a literal Vietnamese message ("Bạn muốn tạo chuyến đi chiều về?"), not a resource I can reference. So I match it by the dialog's content view text through the predicate form of `dialog`. After Serving starts, the ride's `parent_id` should be "1001", which ties the return trip to the finished trip it came from.

Both tests share one check: the ride must exist with `walk_in` equal to 1. I put that in a small `walkIn(long id)` helper that returns the ride record. The helper synchronizes on `server.state()` because the stub server mutates that state from its own threads. New imports are needed for `TripDetailHistoryActivity` and `TaxiServingActivity`. I also update the class comment to mention street-hail and return trips.